The anti-harassment settings dialog, titled "防扰设置", still uses the old ways of reaching screen size, theme styles, saved settings, widget cell layout and the network link. The shared UI and settings layer has moved to a new shape, and the system settings, slot choice and warehouse dialogs have already been moved over to it. Until this dialog is moved too, it will not build with the rest. It should work the same as before: same layout, same options and defaults, same requests sent, and the same settings saved.

The dialog sets its own size to three fifths of the screen width and the full screen height, and centres itself on the screen midpoint. Its body is a six-column grid holding the team-request radio group, the trade and cut toggles, and the surrounding-players toggle, with empty labels as spacer rows. It gets the screen size from ConfirmScreen. It reads styles such as tagPlainStyle and rowStyleAlt as static fields on Theme. It calls Settings through static methods, gives each widget its layout with setCellParams, and sends packets through game.getConnection().send. These are the calls the shared layer is dropping, so the dialog breaks when they go.

The sibling dialogs show the new form. Screen size comes from static GameController.getScreenWidth and getScreenHeight. Theme styles are read from Theme.INSTANCE. A widget's CellParams are passed to setSkin. Packets go out through owner.getHost().sendPacket, which keeps the same boolean second argument. By the same pattern, Settings is probably also reached through a single INSTANCE now, and I will confirm that before relying on it. The name setSkin for passing layout params is unclear, but every migrated dialog uses it the same way, so I will follow it rather than add a wrapper or a separate layout path just for this dialog.

I want a straight mechanical port, not a rethink. I could keep a local reference to the theme or settings object to shorten the calls, but the other dialogs write Theme.INSTANCE every time. Matching them keeps these dialogs easy to compare later and keeps the change small. I will leave the constructor's game parameter alone, because it is still the route to the host connection.

Behaviour has to stay the same. The three radio items keep the Byte values 0, 1 and 2, and the selected index still comes from the stored level. allowTradeCheck stays tied to the vibrate setting and allowCutCheck to the sound setting. That pairing looks odd, but the comment states it and I am not changing it here. In the callback, the surrounding-players toggle stores the locked flag and sends its own request built by encodeByteIntRequest, together with the RecordRing flags. It does not call saveSettings. Every other source updates its own value and then sends the level, vibrate and sound together through encodeFlagRequest. Only then does it persist them with saveSettings. If getCheckedValue ever returned null, the byteValue call would fail, both before and after this change. I am not touching that here.

Nothing in this dialog's public surface changes, so callers need no update. I still need to check that Settings exposes getLevel, setLevel, isVibrate, setVibrate, isSound, setSound, isLocked, setLocked and saveSettings as instance methods. I also need to check that every Theme style this dialog uses (tagPlainStyle, rowStyle, rowStyleAlt and loadingStyle) exists on the instance. Any other classes still calling the old static forms will need the same treatment.

A test should build the dialog with stored settings and check the starting state. The radio selection should match the level. The trade and cut boxes should reflect vibrate and sound, and the surround box should reflect locked. Toggling the surround box should send exactly one packet from encodeByteIntRequest and should not save. Toggling trade, cut or a radio item should send one packet from encodeFlagRequest with the current three values, followed by a save. The grid should still have six columns, with the colSpans the constructor gives each widget.